Our Glide options subclass, GlideRequestOptions, is written against single-letter type and method names such as `e`, `h`, `i`, `a()` and `b()`. It is unclear what each override means, and the names do not match Glide's public API. The same naming runs through the request builder, the request manager and the photo pager adapter. I want the class to extend and override Glide's real named API, with the same typed, chainable methods for callers. It should build against the library as published, and reviewers should be able to tell what each method does.

Today GlideRequestOptions extends a type imported as `e` and overrides a long run of overloads named `a`, `b`, `c` and `d` through `i`. Each one forwards to a typed method such as sizeMultiplier, priority, diskCacheStrategy or timeout. Those typed methods then call `super.a(...)`, `super.b(...)` or `super.c(...)` and cast the result to GlideRequestOptions. The behaviour is sound in shape, but the names are unclear. Only the parameter type tells one `a` overload from another, so a wrong forward would be very hard to spot.

The goal is to map each of these to Glide's named API. The base becomes RequestOptions, `h` becomes DiskCacheStrategy, `i` becomes Transformation, `com.bumptech.glide.load.e` becomes Option, and `com.bumptech.glide.load.c` becomes Key. The argument to applyOptions becomes BaseRequestOptions<?>. The typed methods keep their names and their GlideRequestOptions return type, but now call the matching named super method: super.sizeMultiplier, super.override, super.placeholder, super.apply, super.lock, super.optionalFitCenter and so on.

Once the names are real, many forwarding overrides have to go, not just be renamed. sizeMultiplier, priority, set, downsample, skipMemoryCache, error, signature, diskCacheStrategy, decode, onlyRetrieveFromCache, timeout, placeholder(int) and transform(Transformation) now carry the same names as the superclass methods. They override those methods directly with a covariant return type. A separate forwarding override with the same signature would be a duplicate declaration, so it cannot stay.

Forwarders are kept only where our typed name differs from Glide's. override(int, int) forwards to overrideSize. placeholder(Drawable) forwards to placeholderDrawable. The varargs transform forwards to transforms, and it keeps @SafeVarargs and final. dontAnimate, dontTransform, centerCrop, fitCenter, lock and optionalFitCenter forward to the copyWith helpers. clone() now returns GlideRequestOptions instead of Object and still delegates to copyOptions, which calls super.clone(). I could rename the typed methods to match Glide and drop every forwarder. But callers use overrideSize, placeholderDrawable, transforms and the copyWith names, so I keep those names.

Recursion needs care. Each kept override calls our typed method, and that method must reach the parent through `super.` and never through the overridden name. Otherwise placeholder(Drawable) would call placeholderDrawable, which would call placeholder again, and loop. The same holds for transforms calling super.transform, and for copyOptions calling super.clone while clone calls copyOptions. The casts still depend on the superclass returning this same instance, as the class comment warns. I should still check that the named RequestOptions methods do that, and in particular look at how lock and autoclone behave. Making the typed overrides final is probably fine, but I need to confirm none of those base methods are final.

The same renaming has to happen elsewhere so the whole thing builds. GlideRequestBuilder moves to RequestBuilder, Glide and RequestManager, and its forwarders shrink to apply and load(String). GlideRequests moves to RequestManager, Lifecycle and RequestManagerTreeNode, with as and load. PhotoPagerAdapter moves to onCreateViewHolder, onBindViewHolder, onRecycleViewHolder, ViewHolder and itemView, and to the named gesture Settings setters. Other call sites probably need a look too. A test should check several things. Calling each Glide method through a RequestOptions reference on a GlideRequestOptions gives back a GlideRequestOptions. override and placeholder(Drawable) actually set the size and the drawable. clone returns a distinct GlideRequestOptions with equal options. Chaining after lock still works without a ClassCastException.